The forgot-password completion listener is written against opaque single-letter interfaces and methods (`e.e.a.c.o.c_2`, `a(...)`, `task.o()`, `task.j()`). That makes it hard to read and to check against the Play Services Tasks API. It should use the real `OnCompleteListener` and `Task` types and their named methods, in line with the other login listeners. Its behaviour should stay the same.

Right now `ForgotPasswordCompleteListener` implements `e.e.a.c.o.c_2` and overrides `a(e.e.a.c.o.g_2 task)`. Inside that method it checks `task.o()` for success and reads `task.j()` for the failure exception. The logic is clear enough: if the activity isn't finishing, dismiss the progress dialog, then on success call `toggleViews(0, View.GONE)`, and on failure build a `ResponseModel` that depends on whether the error is rate limiting. The problem is only the names. Nobody can tell what `o()` or `j()` means without guessing. The sibling listeners (`SessionCheckListener`, `SignUpCompleteListener`, `FirebaseLoginCompleteListener`, `LoginCompleteListener`) are moving to `OnCompleteListener`/`Task`, so this one should follow for consistency.

I'll import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, rename the override to `onComplete(Task task)`, and use `isSuccessful()` and `getException()`. I'll keep the raw `Task` type to match the siblings rather than adding generics now. The `isFinishing()` guard and the rate-limit branch stay as they are. Whatever registers this listener probably needs a look so it attaches through `addOnCompleteListener`. A test should check that a successful task hides the views, and that a failed task with and without `FirebaseTooManyRequestsException` still produces the same messages.